The checkstore module reaches its layouts, drawables and view IDs through a separate `CheckStoreResource` holder rather than the generated `R` class used elsewhere in Android. This indirection makes the code harder to follow. Resource references should go straight through the module's `R` class.

In `PhotoPreviewActivity.onCreate`, the layout is set through `CheckStoreResource.Layout.checkstore_activity_photo_preview`. That same wrapper shows up across the module: `CheckStoreResource.Layout`, `Drawable2` and `ResourceIds` in activities, a fragment and adapters. It duplicates what `com.jalvito.checkstore.R` already provides, and its naming does not match `R`'s. `Drawable2` is one example, and the reason for that name is unclear. I'll import `com.jalvito.checkstore.R` and call `R.layout.checkstore_activity_photo_preview` directly, with ButterKnife binding afterward as it does now.

Editing only this file would leave the module half on the wrapper, so every caller needs the same swap. That covers `R.layout`, `R.drawable` and `R.id` in the other activities, `ShipinFragment`, `ReportItemAdapter` and `ProblemAdapter`. Once nothing references `CheckStoreResource`, it needs a look to decide whether it can be deleted. Each resource name has to exist in `R` under the same name, so a compile checks the mapping. A smoke test that opens the photo preview and confirms it inflates should be enough.